The login repository and the network service interfaces declare their body-less calls with return types imported from `reactive` and `dh`. These include logout, password recovery, sending the verification message, and deleting bookmarks, search profiles and push tokens. The calls should instead expose the standard RxJava `Completable` and `Single`, so callers and Retrofit's RxJava adapter see ordinary, well-known reactive types.

Right now `RepositoryLoginImpl` imports `ButtonClickListener` and `Single` from a `reactive` package. Its `logout`, `recoverPassword` and `sendVerificationMessage` return `ButtonClickListener` and just delegate to `ApiServiceLogin`. That service interface imports the same names from `dh`. The name `ButtonClickListener` is unclear for something that stands for a request that finishes with no body, and it is probably why the types drift apart across layers. I want to switch to `io.reactivex.Completable` and `io.reactivex.Single` everywhere. The other option, keeping the odd types and wrapping them, would leave every caller tied to something nobody knows.

The interfaces and repositories have to change together or nothing compiles. That covers the login, push, bookmark, job, search-profile and user services. In `ApiServiceUser` the `pi.UnitValue` and `ti.Continuation` imports become `kotlin.Unit` and `kotlin.coroutines.Continuation` for the suspend `deleteUser`. The `RepositoryLogin` interface and any subscribers still need a look, and the Retrofit RxJava call adapter still needs checking. A test should confirm that `logout` completes on an empty 2xx response and reports an error on failure.